In the folder list of PDFs, a recycled row whose folder has no items keeps the name, count, icon and click action of whatever folder it showed before. Empty folders should appear blank and do nothing when tapped, so users never see or open the wrong folder.

Right now onBindViewHolder always hides headerView. When mediaContainer is not null, it looks up the items for folderPaths.get(position) in getFolderItems(). If that folder has at least one item, the first item fills the name and icon, and the row gets a click listener that calls folderListener.onFolderSelected(folderPath). When the folder has no items, nothing on the holder is touched. RecyclerView reuses holders, so that row still shows the previous folder's text and drawable, and a tap opens the old folder.

I'll add an else branch to the items check. It clears nameText and countText, sets the iconView drawable to null, and removes rootView's click listener. That resets the row right where the content is decided, and I don't need a separate onViewRecycled hook. The case where mediaContainer itself is null still leaves views untouched; I'm keeping this change scoped to the empty-folder case. A test should bind a holder to a non-empty folder and then rebind it to an empty one. After that, both texts should be empty, the icon drawable null, and a click should not reach folderListener.